The test classes open their Javadoc with job numbers: "Jobs 101-106" on the discover page test, "Job 102:" on the weather test, and the same across the special topic, comment, article, TV channel, e-paper, push and developer-tools tests. These numbers point to a work list that a reader of the code cannot see, so they say nothing about what a test checks. The comments should describe only the behaviour under test, so they still read correctly when that list changes or is gone. The tests themselves should stay exactly as they are.

In DiscoverTest the class comment begins "Jobs 101-106:" before it describes the discover page (发现) and its life services. Each test method's comment begins the same way, with "Job 101:" on recommendationsAndAServiceLink, "Job 101," on discoverGrid, and "Job 106:" on weiboAndTrafficPages. After the prefix, each sentence already says what the test checks. For example, 天气 shows the default city and adds a city found by name, and 缴费 keeps account numbers by kind of bill. The prefix adds a reference to an outside numbering and nothing about behaviour, and anyone who renumbers or drops that list leaves these comments quietly wrong.

The fix is to remove the job prefix and keep the description. Where the prefix is followed by a comma or colon, the rest of the sentence has to start with a capital letter, so "Job 101, the older discover grid: …" becomes "The older discover grid: …". I also considered moving the numbers into a separate tag or a mapping file. I decided against it, because that keeps the dependency on the outside list, and the method names together with the prose already say what each test covers. I am leaving the class comment's second sentence as it is, the one saying that no screen holds the page any more and that a plain screen holds it here, because it explains how the test is set up.

The same cleanup applies to the other test classes that use the pattern: SpecialTest, CommentTest, the article detail test, TvChannelTest, EpaperTest, PushTest and DevToolsTest. TvChannelTest has a special case. Its method comments are nothing but "Job 34." and "Job 35.", so once the number goes nothing is left, and I delete those comments. Its class comment already describes both tests. In EpaperTest's multi-line comment, only the first line changes. The note that PagerHomeFragment has no host and is shown on its own stays. Other test files probably follow the same pattern, so I should search the test tree for "Job " and "Jobs " to catch any I have missed.

The change touches only comments. Imports, @Config qualifiers, method names and assertions all stay the same, so no new test is needed. The existing suite should pass unchanged, and that pass is the check that nothing outside the comments was edited.